When the invite list request fails, for example because the server cannot be reached, the screen shows the error toast but the pull-to-refresh or load-more spinner never stops. The user is left with an indicator that looks stuck and cannot pull again cleanly. A failed request should end the refresh or load-more, and a failed later page should be requested again on the next load-more.

Today `InvitePresenter`'s `onError` only shows a toast with the throwable's message. `InviteActivity.showError(int)` has an empty body, and the presenter never calls it anyway, so the refresh layout is never told the request is over and stays in its refreshing state. I'll have `onError` call `view.showError(1)` after the toast, guarded by a null check on `view` since the activity may already be gone. In `showError`, the action depends on `pageNo`. If it is above 1, this was a load-more, so I step `pageNo` back so that the next load-more asks for the same page, and call `finishLoadMore(false)`. Otherwise it was the first page, and I call `finishRefresh(false)`. Resetting the layout wholesale would be simpler, but it would lose the page bookkeeping. I'm inferring that `pageNo` has already been advanced by the time the request goes out, and I still need to check where it is incremented.

The existing test already points the service at a port where nothing listens and checks the toast. I'll extend it to keep the activity, trigger `autoRefresh(0)`, loop, and assert that the layout's state returns to `RefreshState.None`. That shows the failed refresh actually ends instead of hanging.